Push notifications for teacher–parent chat and for new school photos are unreliable. When a chat message arrives and the user is not looking at the relevant conversation, nothing appears at all. Tapping a chat notification that does show up does not open the right group, because the intent carries the wrong group identifier. New-photo pushes for school albums never trigger the photo-gallery handling. Users should get a visible notification whenever the matching screen is not open, tapping it should land in the correct group, and new-photo pushes should be recognised.

The intent that `showNotification` builds fills every extra from `message.getData().get(ID)`. That covers `MESSAGE_ID`, `APPOINTMENT_ID`, `NOTIFICATION_ID` and also `GROUP_ID`. For the first three, reusing the generic ID is plausible. For a chat push, though, the group is a separate value, and the broadcast branches further down already send a `groupId` of their own. So the pending intent points at the message ID rather than the group. I will read `GROUP_ID` from the data payload instead. It is probably worth checking that the server sends that key under the same name as the constant.

In the teacher–parent communication branch, both paths check whether the chat view is visible: `ViewSingleMessageFragment.isParentTeacherChatVisible` in one, and a similar check in the outer one. When it is visible, they broadcast `TEACHER_PAREN_TCOMMUNICATION_NOTIFICATION` with the group ID. When it is not, they do nothing, so the message is dropped silently. Adding an else that calls `showNotification(message)` in both places brings them in line with the other message types in this file, which already fall back to a notification.

The photo branch compares `messageType` against `PHOTO_GALLERY_THREAD_PUSH_NOTIFICATION_BROADCAST`. That is the local broadcast action used inside the branch, not the type the server sends, so the branch probably never matches. I will compare against `NEW_PHOTOS_EVENT`. That constant needs to exist and match the server's type string, which still needs a look.

Tests should cover three things. A chat push with the chat screen hidden should post a notification, and with it visible should only broadcast. The notification intent's group extra should equal the payload's group value. A new-photos push for a school channel should reach the gallery handling.